On the batch LAN add-devices screen, each device has a settings form with a channel-count row. Choosing a new count for a device should replace that device's channel value and remove the panorama option, which probably applies only to single-channel devices. Nothing currently checks this round trip through the channel picker, so a regression could go unnoticed. Users would then add devices with a stale channel count or an option that does not apply. I want automated coverage in the add-device flow tests that opens the picker from a batch device and confirms the form updates afterwards.

`AddLanDevicesActivity` takes the devices from the "intent_devices_info" extra and shows them in `device_rv`. Each device has its own nested `item_rv` form. For a fresh single device the form seems to have five rows, and the fourth one opens `ChannelNumSelectActivity` with the current channel passed in `INTENT_CHANNEL`. The page then handles the picker's result. That handling has to find the right device in a batch, overwrite its channel, and rebuild the form so panorama no longer shows. No other code changes here, so I'm writing a test for behaviour that should already work. It should fail if any step of that handling breaks.

I won't call the activity's result callback by hand with a made-up intent. I'd rather run the real picker. I'll take the intent the page started, check that it carries "1" as the current channel, and build `ChannelNumSelectActivity` from it. Then I'll click the second entry in its `channel_rv` and pass its real result code and result intent back with `receiveResult`. That way the extras both screens agree on are tested too, and a renamed key on either side would be caught. It does mean I'm assuming the second picker entry means four channels. I'm writing that assumption into the test by checking the row text afterwards.

After the result arrives I have to look up `device_rv` and its nested form again, because the adapter probably rebinds and the old child views can be stale. I also need `idle()` after each click and after delivering the result so queued work finishes. The test should check three things. The form goes from five rows to four, which shows panorama is gone. The fourth row's `content_tv` reads "4", which shows the channel was replaced and not just hidden. And the picker is started with the old channel passed in. One device is enough for this. Matching the right device in a larger batch could get its own test later.